The search panel and the tab page call the search bar's clear button, its trailing icons and the extension screen with plain Kotlin lambdas and a bare focus requester. Those composables now take action objects and restart through their own restart lambdas, so the calls no longer fit. The alphabet bar beside the app grid also still lives here, separate from the starred-apps sheet helper that should own and restart it. Bring this file in line. Clearing, starring, fuzzy toggling, the more menu, extension and app clicks, the second-level screen and the letter bar must all behave exactly as they do today.

Today `SearchPanel` hands `AnimatedIconButton` a plain `clear` lambda. It calls `SearchBarIcons` with ordinary lambdas: three no-argument callbacks for the star, fuzzy and more icons, and two-argument callbacks for extension and app clicks, typed `(Extension, Int)` on the other side. `TabPage` calls `extensionScreen` with a bare closure and the raw `FocusRequester`. This file also defines `AppListScroller`. It remembers its own scroller built from the `LazyGridState` and feeds it to `ResultLoader` and `SearchResultLoader` through a private `pointerScope()` adapter.

The composables these calls target now have different shapes. `animatedIconButton` and `searchResults` are non-restartable and open their own restart groups. They take `ActionLambda` for the icon callbacks and accept action-handler objects for the two click callbacks in place of function types. Their old `@JvmName` names are now their Kotlin names, so the Kotlin names at the call sites change to match. `extensionScreen` wants its back action and focus requester wrapped. I use `Z2.a_2 { … }` and `f0.j_2(focusRequester)`. Their names are unclear, but they are the wrappers its signature expects. The alphabet bar moves onto `PaddingHelper` as `ResultList`. Its restart group goes through `ScreenContentLambda`, and it takes the scroller (`A.O_2`) directly instead of a grid state.

I keep behaviour identical by wrapping the existing bodies, not rewriting them. `clear()` goes inside an `ActionLambda`. The star toggle, the fuzzy toggle with its `filter(search.text, settings.value.extensionEnabled)` call, and `setShowSheet(true)` move into `ActionLambda`s unchanged. The click callbacks become `ActionHandler` objects whose `invoke(p1, p2)` casts `p1`. For extensions the body is `viewModel.setSelected(true, SearchResultItem(p1 as Extension))`. For apps it is `openApp(p1 as App)`. The second argument was ignored before and stays ignored. The old extension lambda got a typed `Extension` and needed no cast, so a wrong element type would now fail at the cast. That is probably fine, because `searchResults` should only pass the matching kind, but I'll check its dispatch.

I could have kept thin adapters here that take Kotlin lambdas and forward to the new composables. That would just add a second layer of names for the same thing. The restart lambdas elsewhere already construct these composables with action objects, so the call sites should match that form directly.

Removing `AppListScroller` from here has consequences. Whoever placed it beside the grid must now call `PaddingHelper.ResultList`. They must also build and remember the `A.O_2` from the grid state themselves, since that `remember(gridState)` no longer happens inside the bar. That call site still needs a look. The private `pointerScope()` helper goes with it, and the new home needs its own. Imports of `ResultLoader`, `SearchResultLoader`, `AnimatedIconButton` and `SearchBarIcons` go. `animatedIconButton`, `searchResults` and `ActionHandler` come in. Imports that only the scroller used, such as the pointer-input, positioning and semantics ones, may now be unused, so I'll prune whatever no longer resolves to a use.

A test should pin the user-visible contract. The clear icon appears only while the text is non-empty and clears it when tapped. The star icon flips `starMode`, and the placeholder text follows it. The fuzzy icon flips `fuzzySearch` and refilters. The more icon opens the sheet. Tapping an extension result selects it, and tapping an app opens that app. On tab 2 in second level, back or the screen's own dismiss returns to the first level. On the letter bar, a tap and a vertical drag both scroll the grid to the nearest letter's first app and mark that letter selected.